When a Play purchase fails, for example because billing is unavailable, the user should see a clear, friendly toast such as "The purchase failed. Please try again." Today the app passes the billing library's debug message straight to the toast. That text is meant for developers and may even be blank. A failed purchase must also leave a free user on the free tier, with ads still on.

Right now `funSetupBilling` takes `onPurchaseFailed` as a `(String) -> Unit`. `BillingHelper` calls it with `result.debugMessage`, both when `launchBillingFlow` returns a code other than OK and in the non-OK branch of `onPurchasesUpdated`. The `LaunchedEffect` in `MainActivity` wires this to `showToast(context, message)`. So the toast shows whatever the library puts in the debug message, which is developer-facing and probably often empty. A string alone does not tell the handler enough to choose a sensible message. I want the handler to receive the whole `BillingResult`, so I am changing the callback type in both `funSetupBilling` and `BillingHelper`, and importing `BillingResult` here.

Instead of keeping four inline lambdas in the composable, I am moving the call to `BillingSetupLambda(activityRef, viewModel, context).run()`, which already builds the handlers. Its arguments look out of order: `ModelActionHandler` sits third, where `onPurchaseFailed` goes. It probably belongs first, as the products-loaded handler, so I am moving it there. I still need to confirm that each handler type matches its parameter, and that `BillingErrorHandler` shows the friendly text.

The test feeds `BILLING_UNAVAILABLE` with null purchases into `onPurchasesUpdated`. It should assert the latest toast text as well as the free tier and ads.